The cheque number range screens ("Correlativos de Cheques") and their bean use the unclear name SolviTor, so the code does not say what it handles. Rename them after what they manage, cheque correlatives, so maintainers can find and follow this feature.

GeneralTools.updateCorrelativo builds an EllaVex.beanSolviTor, parses idChequeCorrelativo into it and updates the range's counter. The same bean backs the SolviTor package's solviTorAdministrador list window and its solviTorNuevo edit form, which FrameMain opens from the cheque correlatives menu. The name SolviTor is unclear, and the bean's own comment says it holds noInicial..noFinal and ultimoImpreso for one bank account. So I'm renaming along the feature's real name. The bean becomes beanCorrelativosCheques, the package becomes CorrelativosCheques, and the windows become correlativosChequesAdministrador and correlativosChequesNuevo.

This is a pure rename with no behaviour change. In this file that means swapping the import and the constructor call in updateCorrelativo. The non-numeric id case still only shows a message and updates nothing. Every other reference has to move in step or the build breaks or the test fails: FrameMain's import and construction, the two window classes, and the UI test that looks windows up by fully qualified class name. I should search the project for any remaining SolviTor strings. The test should still open the administrator and new-range windows under their new names, and still refuse bad numbers.